The retailer metadata keeps each retailer's slug in a field called `note`. That name is misleading. Readers of the cache code think it holds free-form text, but it actually decides which list a retailer lands in. The field should carry a name that says what it holds, with no change in behaviour.

Right now `ListMeta` has a public `note` field that the constructor sets to null. `LeafletRetailerCache` fills it from the reader's "Slug" column, then uses `StringUtils.isNotEmpty(retailer.note)` to sort retailers. Those with an empty value go in neither list. Active ones go to `featuredRetailers`, and the rest go to `otherRetailers`. The field is only ever used as a slug, so calling it `note` hides why it controls list membership. I want to rename the field itself to `slug` rather than only add a comment. A comment would leave every call site reading `note`.

The rename touches the field declaration, the constructor's null initialisation, the class Javadoc, and the cache's assignment, filter and comment. Because the field is public, other code probably reads `note` too, so I still need to search the project for it. A test should confirm that null and empty slugs are still excluded from both lists. It should also check that active retailers stay featured and inactive ones go to the other list.